The research table code and the related editor command and environment helpers are cluttered with explicit casts on registry lookups, like the learn sound and block lookups. The values already have the right type, so the casts only add noise and keep extra imports alive. Remove them without changing behaviour.

In ResearchTableAutomation, when a stack is consumed, the learn sound is played through m_5594_. The code casts TCSounds.LEARN.get() to SoundEvent first. That cast exists only to satisfy the parameter type, and it is the file's only use of the SoundEvent import. The registry object probably already yields a SoundEvent, so the cast is redundant. I drop the cast and the now-unused import, and the sound call, position, source, volume and pitch stay the same. The same pattern appears in ResearchTableBlockEntity's learn sound, and in the Block and PalettedContainer/BlockState casts in EditorPackCommands and ResearchTableEnvironment. I clean those up together so the style stays consistent.

I keep the calls themselves rather than adding helper accessors, because the goal is less noise, not new indirection. The casts never changed anything at runtime. The null check in vanilla still guards the lookup result, so the only check is that everything compiles without unused-import warnings. Existing tests should pass as before, including the learn sound still playing on consumption.